The course list adapters annotate their item parameters with `@android.support.annotation.y`, which is not a real support-library annotation, so these files fail to compile. They need the proper nullability annotation so the adapter classes build and correctly signal that bound items may be null.

In PurchasableCourseAdapter, both `bindViewHolder` and `bindHolder` mark their item parameter with `@android.support.annotation.y`. That name is unclear and does not resolve to anything in the support annotations package. The intent is plain from the body, though: `bindHolder` returns early when `course == null`. That is exactly what `@Nullable` documents, so `android.support.annotation.Nullable` is the right replacement, not `NonNull`. `bindViewHolder` passes `object` straight through a cast, and a null survives that cast, so it gets the same annotation.

The same broken annotation shows up in the sibling adapters (LiveCourse, RegisterCourse, Order, PopularCourse, UserList, Teacher, LiveCatalog). UserListAdapter also uses `android.support.v4.m.n` with `.b(...)`, which maps to `SparseArrayCompat.put`. All of these need the same fix. Some methods, such as `bindTeacher` and `bindCatalog`, dereference the item without a null check, so `@Nullable` there is not backed by a guard. That still needs a look. The main test is that the project compiles. After that, a null item passed to `bindHolder` should return without touching the holder.